DeferredEmitter still implements the sink callbacks under their old names, onMetadata, onTagged and onStatus. The EventSink contract now calls them onCancel, onEvent and onClose, so the emitter no longer lines up with it. It needs to match again so that buffered and forwarded calls reach downstream under the current names.

DeferredEmitter queues every callback until drain runs. onMetadata enqueues a TaskWrapper with code 3. onStatus enqueues a RunnableTask carrying status, trailers and metadata. onTagged forwards straight to downstream.onTagged once done is set, and otherwise enqueues a TaskWrapper with code 1. The EventSink methods are probably being renamed across the codebase, like the other renames going on now (transform to apply, MediaUtils to Logger2). If so, these overrides no longer match anything, and the direct forward calls a downstream method that no longer exists.

I keep every body as it is and only rename the three overrides and the downstream.onEvent call, and fix the class comment that names onTagged. I am not changing the task codes, the done fast path or the queueing. The comment's claim that onDone checks done still needs a look against its body. Other EventSink implementers and callers probably need the same renames, which I will check. A test should pin down two things: calls made before drain are buffered and replayed in order, and onEvent after drain goes straight to downstream.onEvent.